The builder for the notice card with two buttons has setters whose names don't match what they set. The click setter wires the negative button, the long-click setter wires the positive one, the icon-colour setter sets the icon, the end-text-colour setter sets the negative button label, and a value setter sets the subtitle line limit. Callers can't tell what they are configuring. The setters should be named after the fields they actually set.

Right now the builder interface names do not match the model's fields. setOnClickAction stores onNegativeButtonSelected and setOnLongClickAction stores onPositiveButtonSelected. setIconColor assigns this.icon, and setEndTextColor sets negativeButtonText and marks bit 5. From the callers, setTitleRes holds the positive button text and setValueRes carries the subtitle max-lines value (5 at both call sites). The old setIcon is used for a title or header resource. Anyone reading TabMyEconomyController or QuickBalanceFragment has to know this mapping by heart. I'm renaming each setter to its real target: setOnNegativeButtonSelected, setOnPositiveButtonSelected, setIcon, setTitleRes, setNegativeButtonTextRes, setPositiveButtonTextRes and setSubTitleMaxLines. I'm also fixing the doc comment on the positive-button setter. I'm not adding aliases alongside the old names, because leaving the misleading names callable would keep the confusion alive.

The rename reuses some old names for different purposes: setIcon and setTitleRes both change meaning. Every call site therefore has to be moved in the same step, or a caller could still compile while setting the wrong field. That covers the overrides in NoticeCardWithButtonsViewModel and its short-form DSL methods (icon, subTitleMaxLines, and the others), the controller chains, and the fragment's noticeCardWithButtons block. The comment that says setNegativeButtonText shares bit 5 also needs the new setter name. The pin-locked card passes a drawable id into the title-resource setter, and that probably deserves a separate look. A test should check that each renamed setter writes its matching field, and that both negative-text setters satisfy the bit-5 requirement.